The ID-check flow variant enum lives in the kyc package, apart from VerificationStatus, which sits in the verification model package. The two belong together. Move the variant type next to the status model so callers depend on one verification model location, with no behaviour change.

Right now ActionFunction's case 1 casts its target to VerificationUpdate and reads update.variant as app.kyc.VerificationVariant, next to VerificationStatus from app.verification.model. The same enum also types IdCheckState.flowType and IdCheckAction.flowType. It is switched on in the modal handler, the landing dispatcher, the flow-end view model and the invite sections lambda, and the purchases idCheckConfig builder picks one of its values by switching on IdCheckFlow. I am moving it into app.verification.model and calling it VerificationMode. A typealias in the old package would keep the old name alive and leave two places to look, so I'm not doing that. Every importer has to switch over together: IdCheckState, IdCheckAction, the view models, the lambdas and the purchases helper. VerificationUpdate's variant field probably needs its declared type updated too, and I still need to check that.

The constants keep their names: DOCUMENTS_STANDARD, DOCUMENTS_FORCED, FACE_MATCHING_STANDARD, FACE_MATCHING_FORCED. So the forced checks and the when branches read the same as before. In this file only the import and the local's type change, and the VERIFIED override logic stays as it is. Tests should confirm that forced variants still route to landing and to the validate-screen strings. They should also confirm that the modal mapping from DocumentType to a variant and back still gives the same type and forced flag.